The onboarding guide does not work end to end. The screen that switches between guide steps refers to a container, a property and a method that do not match the current layout and fragments. Steps may not build or show, the time-picker steps (7 and 8) may not know which step they are, and step 6 may not refresh its content when revisited. The guide should move through every step correctly again.

In GuideActivity the step-switching code builds fragments by step number. Steps 1, 2 and 9 share GuideOptionFragment with stepType, and steps 7 and 8 use GuideTimePickerFragment, which is also given stepType. The first fragment is added to R.id.fragment_container. Re-showing an already added GuideStep6Fragment calls updateViews(). These names no longer match the rest of the guide. The activity layout's frame is probably fl_frame, the time-picker fragment probably exposes its step as step, and GuideStep6Fragment's refresh entry point is probably showContent(). I still need to confirm each of those in the fragment classes and the layout XML.

I am only retargeting names, not changing the flow. The show/hide approach stays, so earlier fragments keep their views, and the GuideStep4Fragment.updateHeightViews() refresh is untouched. Both add calls, the first-fragment one and the not-yet-added one, must use the same container id, or fragments end up in different parents. GuideOptionFragment keeps stepType. The new GuideNextClickListener reads activity.currentFragment and calls nextStep(), so both must be reachable from outside the activity. A test should walk steps 1 through 9 and check that each fragment lands in the frame, that steps 7 and 8 get the right step, and that returning to step 6 refreshes it.